The WebView client tests check that page downloads reach the DownloadManager, with the storage permission requested on older Android versions. They say nothing about blob: URLs, which the DownloadManager cannot take. For those, the expected outcome is that the URL is opened in another app through a plain view intent. The test should pin that down so a regression shows up. A second problem: the helper that reads back the Nth enqueued download has the same name as the helper that builds a WebResourceRequest from a URL, and this makes the tests hard to read.

The test class has two helpers called `request`. One builds a WebResourceRequest from a URL string, as in `request("http://files.test/bill.pdf")`. The other takes an Int and returns the shadow of the Nth request handed to the DownloadManager. Kotlin resolves the overload by argument type, so it compiles. But in `linksGoToDownloadDialerMailOrTheWebView`, `request(...)` means two unrelated things a few lines apart. I'm renaming the Int version to `enqueued` so each name says what it returns: something already queued, not something about to be sent. All its call sites need the new name. The URL helper stays as it is.

The real gap is blob: downloads. `DownloadStartListener.onDownloadStart` already covers a normal attachment URL, checked by filename, and the SDK 28 path where WRITE_EXTERNAL_STORAGE is granted first and the download then goes in. A blob: URL can't go to the DownloadManager, which takes no blob: URL. The intended behaviour is to fire an ACTION_VIEW intent for the URL so another app can open it. Since no production code changes with this, I'm assuming the listener already routes blob: URLs this way. The test should confirm that, and I still need to check the listener's branch to be sure.

I'll extend the existing test rather than add a new one. The listener and dependencies are already built there, and the blob case fits between the first download and the SDK override. I'm calling `onDownloadStart` with `"blob:$base/3"`, a null content disposition and a PDF mime type. The null disposition also covers the case where the page sends no filename. The handling may run on the lifecycle scope, so I'll use `idleUntil` on `peekNextStartedActivity()` rather than assert right away.

For the assertion, I'll compare `toUri(0)` of the started intent against `Intent(ACTION_VIEW, Uri.parse(url))`. That checks both the action and the exact data URI in one string. It also avoids Intent's identity equality. Nothing may be left in the started-activity queue that could upset the permission steps that follow, so I'll consume the intent with `nextStartedActivity`, not just peek at it. I'm also renaming the test to say the download may open elsewhere.